Two bugs in the map JNI wrapper. When a route line is added, the route ID stored on the line is the line's own id rather than the value the native layer returned, so later route updates can target the wrong route or none. Separately, a zoom-level render task that runs after the map is released still calls into native code with a zero handle. Both should behave correctly.

In the route-adding path, once the native call returns a routeID other than -1, the code stores (int) line.getId() on the line via setRouteId. The comment says later update calls read this stored value and treat -1 as "not added", so they need the native ID. Storing the line's own id only works if the two happen to match. The fix is to store routeID directly. The -1 check stays as it is, so a failed add still leaves the line untouched. A test should add a line whose getId differs from the native return value and check that getRouteId equals the native value.

The queued render task reads engineHandle when it runs, so after release() it calls native276b3c with handle 0. I'll make the task synchronize on the wrapper instance, check for 0, and return early. Holding the lock during the native call presumably keeps release() from clearing the handle in the middle of the call, but I still need to check whether release() and the code that assigns engineHandle actually synchronize on the same monitor. A test should release the wrapper, then run the queued task, and verify the native method is never called.